The helper that the book screens use to build statistics labels is named as if it returns a day order, but it actually looks up the local book by its database id and returns that book's server id, or 0 while the book has none. Anyone reading the logging calls in the add-spot, issue, image-range and info screens reasonably assumes the first number in labels like "%d-%d" is a day number, which is wrong. I want the helper and its call sites to say plainly that they yield the book's id. The values sent to the statistics logger must stay exactly the same.

Today every caller goes through BkDayOrderUtil.getDayOrder(context, dbId). The method loads a BkOverview through BkOverviewDao by the string form of dbId and returns overview.getBkId(), falling back to 0 when no row is found. Its own doc comment already describes it as the book's statistics id, meaning its server id. So nothing is broken at runtime. The problem is the name. It sends readers toward a day-order meaning, and that spreads into local variables like dayOrder and order and into the comment in the category branch here, which even gives "day 3 gives "3-0"" as an example.

The fix I'm choosing is a straight rename of the class and method to BkIdUtil.getBkId, keeping the same package and the same signature. Every call site then switches over in the same step. Since the class goes away under its old name, every import and call has to move together or the build fails. That covers this activity's city-select click and its category 1 and 2 logging, TrEnImageInRangeActivity, both category branches in TrEnIssueActivity, and the scheme-mode call, the drop handler and both branches of the number-change handler in TrEnInfoActivity. I'm not adding a deprecated alias under the old name. Keeping it would preserve the misleading entry point, and the callers probably all live inside the app. It's still worth searching for any reflective or string references to the old name.

The log ids and formats stay untouched: 6 versus 13 by category, 17, 18 and 19 as the third argument, and the trailing 0. Because of that, the emitted labels are byte-for-byte the same. The local names dayOrder and order, and the day-order comment above the category branches, still describe the old meaning and deserve a follow-up look. A test should confirm that getBkId returns the overview's bkId for a known dbId and 0 for an unknown one.